The file explorer activity contains small readability problems, and they make it harder to maintain. The API-level check compares against the bare number 30 instead of naming the Android release. Some local variables have misleading or misspelled names. One array name is reused for a single directory, and a string that holds a whole URI is called "scheme". Two layout calls also carry a redundant cast. I want this cleaned up so the code says what it means, in line with the same tidy-up going on elsewhere in the app. Behaviour must not change.

Today versionMayor30 returns whether Build.VERSION.SDK_INT is at least 30. The number is correct, but a reader has to know that 30 is Android 11. The notification helper is getting the same treatment: its 33, 26 and 23 become TIRAMISU, O and M. So I compare against Build.VERSION_CODES.R here to match. The method name still says 30, and I leave it alone because callers probably use it. The constant's value is 30, so the result is identical.

The naming problems are the bigger irritation. In the routine that scans external storage, the directory picked out of externalDirs is called standardExternalStorageDirecticory. That name is misspelled, and it is also misleading: the code keeps the last entry whose path contains "files", which is an app-specific external files directory, not standard external storage. I rename it externalFilesDir. The null check, the loop that keeps the last match, and the listFiles call all stay as they are. Only the name changes.

In the SF2 import branch, getExternalFilesDirs(null)[0] is stored in a variable called externalDirs. It is a single File, and the plural clashes with the real array of the same name in the other method. I rename it externalDir and update its three uses: the null check, the FileOutputStream path and the "nombre_archivo" extra passed back with setResult. The string concatenation stays the same, so the copied file's path and the returned extra are unchanged. I have to catch every use, because one missed occurrence would fail to compile. That is a useful safety net, but only if the renaming is complete within the branch.

In the block that builds the initial document-tree URI, the string from startDir.toString() is called scheme. It is actually the whole URI text that gets its "/root/" replaced with "/document/" and then "%3A/" appended. I call it uriTexto, which fits the Spanish naming used elsewhere in the file. The replace and append logic and the existing comment about "/root/primary" stay exactly as they are.

The two LinearLayout.LayoutParams calls cast width/25 to int. If width is an int, as its use as the first constructor argument and the comment about 1080 px suggest, the division is already integer division and the cast does nothing. Removing it keeps the result identical, for example 43 for 1080. I should confirm width's declared type before dropping the cast, because if it were a float the cast would matter. It is probably an int, but it still needs a look. I considered turning the magic divisor 25 into a named constant, but that goes beyond this cleanup, so I leave it.

There is no new behaviour to test, so verification is about proving nothing moved. The project must compile, and versionMayor30 should still return true on API 30 and above and false below. An import of an SF2 file should still land in the first external files directory and return that full path in "nombre_archivo". The storage-browse intent on Android 11+ should still open at the same initial document URI. A quick check that list rows keep the same icon height would confirm the cast removal.